The question bank session accessors carry a stray "2" suffix: setSkuCode2, getSubjectCode2, setSubjectName2 and the rest. Other helpers have the same kind of awkward name, such as initKjbLib2, and reportUserAnalytics, which only caches user and device info. These names are confusing to callers and tests. The accessors and helpers should have plain names that say what they do, with no change in behaviour.

The QBankSession sku and subject accessors only delegate to UserManager.getVersionInfo(), and the setters also log. The "2" suffix means nothing. It is unclear why it is there, and there is no unsuffixed twin to tell these apart from, so I am dropping the suffix outright instead of adding new names and keeping the old ones as aliases. In UserSessionHelper, reportUserAnalytics writes into the "duia_appinfo" preferences cache. The login path then reports to umeng separately through MobclickAgent.onProfileSignIn. So cacheUserAndDeviceInfo is the honest name. The KjbUtils init call moves to initKjbLib, and that method in KjbUtils needs the matching rename.

Every caller has to follow in the same change. That means HomePresenter's subject handling and homework-paper loads, the logout reset in UserSessionHelper, saveUsersToQbank, and the tests. In QbankListsTest the setup seeds SKU 1, subject 11 and "会计基础". It then checks that login hands over SKU 1 and that picking a subject stores 12. QbankHomeReportTest seeds SKU 1 and subject 11 the same way. These assertions stay as they are, using the new names, which pins down that the rename changes nothing in behaviour. I still need to search the project for any remaining use of the old names.